When a POST, PUT or DELETE request carries a body that is not a form, such as JSON or a multipart upload, the common-params interceptor drops its contents and replaces it with an empty form. The server then gets no payload. Such bodies should reach the server unchanged, while form requests keep getting rebuilt as they are now.

For POST, PUT and DELETE, the interceptor copies fields into a new form only when `oldBody` is a `FormBody`. It then always calls `.method(originalRequest.method(), requestBodyBuilder.build())`. Any non-form body is therefore swapped for an empty form, and the existing comment says so openly. Form fields pass through a HashMap, so their order can change and a repeated name keeps only its last value. I am leaving that as it is because it is a separate matter.

I considered trying to merge fields into other body types, but a JSON or multipart body cannot be folded into a form in any general way. The smallest correct fix is to pick the body by type: use the rebuilt form when `oldBody` is a `FormBody`, and pass `oldBody` through untouched otherwise. A null body on these methods would probably now be rejected by `.method`, where before it was replaced by an empty form, but that needs a check. I also need to update the Javadoc and the inline comment. Tests should show that a JSON POST keeps its exact bytes and content type, and that a form POST is still rebuilt as a form.